Custom sort order breaks when the configured custom list doesn't match the chart data exactly. A custom name with no matching series puts an empty entry into the series list. A custom value missing from the axis still shows up as a category with no source. Repeated names or axis values lose entries. Custom ordering should only reorder the real data, never add to it or drop from it.

For series, the custom branch builds the new list by looking each custom name up in `nameMap`. A name with no matching series therefore adds a null. A map keyed by name can also hold only one series per name, so when two series share a name, only one of them is added and the other is lost. Looking up the remaining series by name has the same problem. For the axis, `axisCopy` starts as a copy of `customList` itself, and `sortMap` maps position i to `axis.indexOf(...)`. A custom value absent from the axis becomes a fake category with source index -1. A repeated axis value resolves only to its first position, so the other occurrences vanish. Later code that remaps data through `sortMap` probably breaks on that -1.

I'll drop the name lookup and walk the actual data instead. For each custom value in order, I scan `seriesList`, or `axis`, and take every entry that matches. For the axis, I append to `axisCopy` and record `sortMap` from the new slot (`axisCopy.size() - 1`) to the real index j. Unmatched custom values then just disappear, and duplicates all survive in their original relative order. The fallback loop for series not in `customList` should add `seriesMap` directly rather than going through `nameMap`. Whether `nameMap` is still needed elsewhere needs a look. Tests should cover a custom value with no matching data (no null, no -1), duplicate series names, and duplicate axis values, checking that every `sortMap` entry points at a real index.